ProjectionActivity extends an unclearly named base class `a()` and scrolls its category and member lists through an unclear `n0` call. That makes the screen hard to read and maintain. It should extend the Dagger AppCompat activity base and use the standard RecyclerView scroll call, with the same behaviour as today.

Today ProjectionActivity extends `a()`, imported from `s1.b.d.a`. When a category or member is selected, it looks the item up with `indexOf`. Only if the index is at least 0 does it call `rv_category.n0(index)` or `rv_member.n0(index)`, and then it hides the keyboard. Nobody can tell from these names what the base class gives or what kind of scroll happens. The other activities are moving to `DaggerAppCompatActivity` in the same way, so this one should follow. Keeping the screens consistent means injection is handled in the same place everywhere.

For the scroll, I map `n0` to `scrollToPosition`, the plain jump. I should first confirm that `n0` really is that call and not `smoothScrollToPosition`, so the behaviour stays the same. The `index >= 0` guard stays as it is, so an item not found in the list still means no scroll. The `hideKeyboard()` call also stays. A test should check three things. Selecting a present item scrolls its list to that index. A missing item leaves the position unchanged. The activity still receives its injected dependencies from the new base class.